The currency selection screen no longer fits the reworked base activity. Its overrides and the helpers it calls use the old names for the view-setup hook, the login requirement, back navigation, the loading dialog, the message and tip dialogs, and screen navigation, so it no longer builds against the current base class. Bring the screen in line with the base class the other screens are moving to. It must keep working the same way: it needs a login, it has no back navigation, it confirms before saving, it shows errors in a tip dialog, and after a successful save it goes on to the main screen.

Right now this activity overrides isLoginRequired and initViews, calls setBackEnabled(false), and passes the loadingDialog/loadingListener pair into both NetworkManager calls, currencyInit and currencySet. For the confirmation before submitting it uses the five-argument showMessageDialog with cancel and submit labels. Its single-message dialogs, for server errors and for the logged-out event, go through showTipDialog, and on success it leaves with goToActivity(MainActivity.class). The base class is being reshaped across the project. The other screens I'm touching show the same pattern: CourseOrderDetailActivity switches to initView2 and to showLoadingAction/dismissLoadingAction, and fragments now call startActivitySlideUp and startIntentSlideRight. So this file only has to follow the new vocabulary.

The mapping is mostly mechanical. The override hooks become requiresLogin and initView2, and the back switch becomes setBackNavigation. Both network calls now receive showLoadingAction and dismissLoadingAction, the same pair that PhoneRegisterPresenter reaches through the activity. The navigation to MainActivity becomes startActivitySlideRight. I take the right-slide variant because goToActivity was, as far as I can tell, the plain forward transition, and the slide-up variant seems to be kept for opening login. I should still check that its transition matches the old one.

The one real trap is the dialogs. The name showMessageDialog stays in the base class but changes meaning. The old two-button confirm becomes showMessageDialogWithButtons, and the old showTipDialog is now what showMessageDialog means, taking title, message and a null listener. If I only rename the tip-dialog calls and leave the confirm call alone, it could resolve against the wrong overload or fail to compile, depending on the parameter lists. So the confirm call in the submit handler has to move to showMessageDialogWithButtons. The onFailure handler in requestCurrencySet and onEventMainThread for RefreshTokenInvalidEvent have to move to showMessageDialog. The header comment mentions initViews, so I'll update it to initView2 to keep the description accurate.

Behaviour should otherwise stay exactly as it is. The currency selection, the updateView redraws, the checkRecoAttention call before navigating, adding subscriptions to the shared list, and the clear-top intent that the logout event sends to MainActivity all stay untouched. I'm not adding any new logic here. Every other subclass and caller of the old base names has to move in the same pass, or the project won't build, and that work goes on in the other files.

For verification, compiling is the main check, since any missed old name fails to resolve. Beyond that, a test or manual check should confirm the following. The screen still refuses anonymous access. There is no back arrow. Tapping submit shows the confirm dialog with the cancel and submit labels and sends currencySet only after confirmation. A failed currencySet shows the server message in a single-button tip and stays on the screen. A successful one opens MainActivity. The loading indicator shows and hides around both requests.